Submitting a request form, or deleting or removing a field from a form, can crash instead of reporting back. The screens hand ordinary Kotlin lambdas to the view models as the success and error callbacks. The background work behind these actions, in `CoroutineTask4`, expects its own named callback types, so the callbacks are probably never reached and the app fails with a cast error. These callbacks should accept plain lambdas: a no-argument one for success or deletion, and one that takes the error message string. Users should then see the success or error result instead of a crash.

In `CoroutineTask4`, the stored slots `first` through `fourth` are cast back to concrete types both when a task is created and when it resumes. For case 24, request submission, `submitRequest` casts `third` to `ErrorCallback`, and the later success path casts `fourth` to `SuccessCallback`. Cases 17 and 18 cast `third` to `FieldDeletedCallback` or `FieldRemovedCallback` and `fourth` to `ErrorHandler`. The construction branches for 17, 18 and 24 use the nullable forms of the same types.

The callers probably pass plain lambdas. If those named types are their own interfaces rather than aliases of the function types, a lambda object is not an instance of them, and the cast throws a ClassCastException. That would explain the crash on these three flows. The fix is to cast to what the callers actually pass: `Function0<*>` for the success, deleted and removed callbacks, and `Function1<String, *>` for the error callbacks.

I could instead wrap each lambda in the named interface at every call site. That spreads the fix across callers and leaves the task open to the same mismatch later. Matching the task to the standard function types keeps the change in one file. I use a star projection for the return type so a callback that returns `Unit` or anything else is accepted. The `String` parameter in `Function1<String, *>` is erased at runtime, so that cast is unchecked. It still holds as long as callers pass a string-taking lambda, and the error branch passes the message, or defaultError when the message is null. The nullable casts in the creation branches must change alongside the non-null casts on resume, or the task would fail at creation instead.

I still need to check whether the named callback types are used anywhere else, and whether the view model signatures already take function types, so nothing else is cast the old way. A test should drive submission, field deletion and field removal with plain lambdas on both paths. On success, the no-argument callback should run. On failure, the string callback should receive the error message, or the default when it is null. No path should throw a cast exception.